The favorite and reminder icons in the single-image-name widget binding (and the other widget bindings) no longer work with the data binding runtime the project now uses. The drawable lookup they rely on takes a different form there, so these bindings fail. They should resolve their icons through the root view again. True must still show the orange icon, false the gray or white one, and a null flag must clear the button image.

Right now `DefaultSingleImageNameFWidgetFevBinding` picks each icon by calling `getDrawableFromResource` with only the resource id. It does this inside the `isFavoriteActive != null` and `isReminderActive != null` checks. The runtime's helper probably now needs a view to get a context and resources from, so the one-argument call no longer fits. `getRoot()` is always available on a `ViewDataBinding` and belongs to the same layout. That makes it the natural view to pass. I could resolve drawables by hand through `getRoot().getContext()`. Keeping the library helper, with the root added as the first argument, changes less. It also matches how the color lookups already pass `getRoot()`.

The null handling should stay exactly as it is. When the flag is null the drawable variable stays null and the image is cleared, so I change only the call itself. The same call pattern appears in several sibling binding classes: the plain single-image widget, the streaming widget, the banner pager and single banner A. All of them need the same treatment. In the banner pager, the fully qualified `DynamicUtil.getColorFromResource` call probably should use the unqualified form too, to stay consistent. A test should bind true, false and null for both flags. It should check that the orange, gray and cleared images land on `favoriteButton1` and `notificaitonButton1`.